Tests that start a program with configfile= need a config file pointing at the test database and a temporary install directory. Today only the syslog handler test builds one, inline. The PDF schedule test needs the same file, so building it should be shared.

The syslog handler test builds the file itself. It reads conf/viewpoint.conf and drops every line starting with dbname or installDir. It then appends dbname as the Base64 of the vp.db property (default viewpoint_test) and installDir as the temp directory. Finally it writes the result to viewpoint.conf inside that directory. ConfigFileReaderUtil now reads the file the program was started with, not the default one. So the PDF schedule test also needs such a file, probably so the default archive folder under installDir resolves to its temp directory.

I am moving that block, with Path.of in place of new File(...).toPath(), into DbTestSupport as a static helper that takes the installDir and returns the written path. A copy in the second test would drift. The helper keeps the prefix filtering and the vp.db override, and it needs the ArrayList, Base64 and List imports. The syslog test then calls the helper and loses those imports. Its assertions should still pass unchanged.